The class in the registry package that loads rewarded ads and tracks their requests is named RewardedAdapter. That reads as if it were one of the per-network activity adapters. Readers confuse it with the real network adapters and with the show-side managers. Give it a name that says it is the rewarded loader.

In this file, AdLoader's LoadConfig callback gets the rewarded singleton through RewardedAdapter.getInstance(context, rewardedPlacement, config) and calls load(listener). That class extends BaseAdLoader and implements ActivityAdapter.LoadCallback. Its own doc says it loads rewarded ads by type and puts successes into AdRegistry, so it is a loader, not an adapter. The show side is already RewardedShowManager. Interstitials have InterstitialLoader and banners have BannerLoader. I rename it RewardedLoader to match those.

I am only renaming, so there is no behaviour change. The double-checked singleton, the fixed "rewarded" unit name and the constructor stay the same. This file only needs its import and the getInstance call updated. Elsewhere the tests need updating, including the AdJobsTest SINGLETONS string list, which names classes by string and would otherwise fail quietly at reset. Network adapters that import the old name without using it should drop those imports, and the Mintegral comment about the listener having to be a RewardedAdapter needs rewording. The existing loader tests should pass once they use the new name.